When a treemap update finishes, its listeners are called on the worker thread while that update still counts as running. A listener that waits on the Swing event thread can hang the application if the event thread is itself waiting for the update. Listener notification should never block the update from completing.

Today the worker task builds the new tree, publishes it, then creates a TreeMapEvent and calls treeMapChanged on every listener before the task returns. Its Future is therefore not done until all listeners have run. This gives a deadlock cycle. The event thread can block on workerFuture. Meanwhile a listener, for example one in the Swing view or a test driver, can call invokeAndWait, or wait for the event thread in some other way. Each thread then waits for the other.

I want the worker to hand the event to a separate single-thread daemon executor and return. Because there is one thread, events still reach listeners in the order tasks finish, and a daemon thread does not keep the JVM alive. I am not using invokeLater, because the model is not tied to Swing. Listeners now run off the worker thread, so I still need to check that iterating the listeners collection from another thread is safe. A test should hold the event thread on the worker while a listener calls invokeAndWait, and check that this no longer hangs.